The sample-pack playback test for exercise questions depends on which instrument happens to be current when it runs. It assumes the current instrument is the piano and asserts so, but an earlier test in the same run may have chosen a different instrument, so this test can fail or check the wrong thing depending on test order. The test should make the built-in piano the current instrument itself, as a user tap in the instrument selector would. It should then put back whatever instrument was current before, so that it neither depends on other tests nor leaks state into them.

Right now `questionsPlayTheSelectedSamplePackElseMidi` works in two phases. First it opens an intro exercise, taps the action button and expects exactly one MIDI media source with a silent sound device. Then it creates an `InstrumentRepository`, calls `loadAll`, casts the result to `AudioInstrument`, asserts that its type is `InstrumentType2.Keyboard`, and goes on to buy and apply the piano jazz sample pack. `loadAll` appears to return the currently selected instrument. So the assertion only holds if nothing earlier in the run has moved the selection off the piano. The selection is shared, persisted state, so another test that picks a different instrument makes this one fail, or makes its MIDI phase run against the wrong instrument.

The first fix that comes to mind is to drop or loosen the assertion. That would hide the problem rather than remove it, because the sample pack is tied to the piano. What I want is for the test to choose the piano explicitly, in the same way the instrument selector does, and to do that before the MIDI phase, because that phase also depends on which instrument is current. I will add a small helper that takes the first emission of `observeSummaries` using `FlowKt.first`, awaited like the other coroutine calls here. It returns the entry that is a Keyboard and not custom, and throws an `AssertionError("no piano")` if there is none. Excluding custom instruments matters, because a user-made keyboard instrument would otherwise match as well, and the pack belongs to the built-in piano.

Before changing anything, I record the current instrument with `loadAll` as `before`. Then, inside the try, I call `showInstrument(piano.getId())`, which is probably what the selector tap triggers, as the new comment says. I also move the whole MIDI phase into the try block, after that call. That way the piano is current for both phases, and any failure in the MIDI phase still reaches the cleanup.

The finally block already resets the piano's sample pack to `SamplePack.None`, deletes the pack file, resets `TestPurchases` and re-queries the inventory. I add a call to `showInstrument(before.getId())` right after the pack reset, so the selection returns to whatever the earlier tests left. Resetting the pack first keeps the piano clean even when `before` is the piano itself. In that case the restore just re-selects the same instrument, which should be harmless.

One edge case is that `before` and the sample pack `file` are both computed outside the try. If `loadAll` or the piano lookup throws, nothing has been changed yet, so skipping the cleanup is correct. The `file` is built from `getExternalFilesDir` and the pack lookup. Those steps come before any state change as well, so leaving them outside the try is fine. The cast of each summary to `AudioInstrument` assumes `observeSummaries` emits that type. I still need to check that against the repository's signature, because a wrong cast would surface as a ClassCastException rather than as the clear "no piano" message.

No other file needs to change. The test itself should continue to pin down two things: with no pack owned, a question plays through MIDI and the sound device stays silent; once the pack is bought and selected, playback uses the samples. It should now do this regardless of which instrument another test selected earlier, and it should leave the selection as it found it.